Two scene rendering faults need regression coverage. A weather layer placed at a negative depth gets a vertical position of NaN from `getY` and `getScreenY`, so the sprite is never placed. With two day modes configured, a blended sky animation shows nothing when the first day mode has no keyframe for the current sun state, even though the second day mode has one. Both should render correctly. Cloud scrolling per frame and `MathUtils.randomInt` with equal bounds should also be checked, so these regressions are caught.

Today `WeatherLayer.getY` and `getScreenY` compute the negative-depth term as `(0 - depth) * 0 / 0`. That is 0/0, so any depth below zero gives NaN and the sprite lands nowhere. Dropping the division makes that term 0, like the non-negative branch. I will pin this down in the scene loader tests. With `maxY` as reference, `getY(10, -0.5f, 5)` should be exactly `maxY - 15` and `getScreenY(10, -0.5f)` exactly `maxY - 10`. In the same test I will check that a cloud at speed 1, configured with 100 ms since the last frame, moves 2 scene units between two consecutive frames. I will also check that `randomInt(7, 7)` always returns 7, since sprite placement probably relies on degenerate ranges.

`BlendedAnimation.update` branches only on `sun.flag`. With the flag clear it copies the start keyframe from `frames[0]` and ignores every other day mode. `GameConfig.lives` seems to hold the day-mode count, though the name is unclear. The single-frame and single-pair paths should apply only when that count is 1. Otherwise the multi-mode blending path should run. The new check reads `GameConfig`, so the class needs that import.

For the test I set `lives` to 2 and build ten keyframes, five sun states per day mode. The first five stay null and the last five are a sky keyframe. Then `update` with a fresh `SunState(0, 0, 0)` should return true and leave exactly one sprite. Both tests wait for the loader before touching the layer. The `lives` assignment is global state, so it probably needs a reset in setup so other tests are not affected. I should check that.